CPNotifier's lazy singleton is not synchronized, so concurrent first calls can start more than one consumer thread. If pushNotification is interrupted, the notification is dropped and the caller's interrupt flag is lost. Both notifications and the interrupt status should be kept.

Right now getInstance checks instance == null and builds a new CPNotifier without any lock. Two threads that arrive together can each build one, and each one probably starts its own consumer. The simplest fix is to make getInstance static synchronized. That matches what I'm doing to CredentialProvider.getInstance. The lock cost after the first call doesn't matter here. In pushNotification, queue.put can still throw InterruptedException even though the queue never blocks, because put checks the caller's interrupt flag first. The catch block only logs the exception. That loses the notification and clears the interrupt.

On that path I'll call queue.offer(object), which doesn't check the flag, so the item still gets queued. Then I'll restore the flag with Thread.currentThread().interrupt() so code higher up can see it. I'll keep the SEVERE log and update both Javadoc comments. A test should interrupt the current thread, push a notification, and assert two things: the item reaches the queue, and Thread.interrupted() is true afterwards.